The doubt video player screen does not build. It inflates its layout through the same binding entry point that the doubt answer screen uses, so it gets the wrong views. It also inherits two conflicting hideProgress implementations. The screen should load its own player layout and compile cleanly.

VideoDoubtPlayerActivity calls PlayerLayoutBinding.inflate. That method now inflates the instant doubts answer layout (variant 0) and fills only that screen's named views: videoView, toolbar and container. This activity relies on toolbar, playerLayout and probably fullscreen, rate and webviewPlayerView, so it needs the inflation path for its own variant. The binding is gaining inflateVideoDoubtPlayer for that variant, so I'll switch the call to it rather than add a flag to inflate. The names of the two entry points then tell which screen each one builds.

The activity extends BaseActivity and implements DoubtSubmitListener, and both provide hideProgress. Kotlin requires an explicit override when two supertypes each supply an implementation. I'll delegate to super<BaseActivity>.hideProgress() so the base class's dialog handling stays in charge. This is the same pattern used in the chat and instant doubts activities.

A test should check that inflation fills toolbar and playerLayout. It should also check that calling hideProgress dismisses the BaseActivity progress dialog.